The masking activity that covers the app during the SSO check still logs through AppLogger's short-named methods (debug, info, error). The logger is moving to the logDebug, logInfo, logError and logWarn names, and other SDK classes are being moved to them too. This activity needs to log through the new names as well, so it builds against the updated logger and matches the rest of the SDK. Every message, tag and level should stay as it is now. The activity's lifecycle, receiver and retry behaviour must not change.

The activity logs at almost every step of its life: creation, resume, pause, new intent, destroy, back press and user interaction. It also logs when the SSO_CHECK_COMPLETE broadcast makes it finish, when it posts the SSO runnable, when it runs out of retries, and when the SDK is not activated. Each call goes through AppLogger.debug, AppLogger.info or AppLogger.error with a tag and a message. In onDestroy the error call takes the caught exception instead of a string. The receiver and the inner SsoCheckRunnable use the static getTag() because they are not the activity itself. Everywhere else uses the logTag field.

The need comes from the logger, not from this class. AppLogger is being used through logDebug, logInfo, logError and logWarn. The same move is happening in MaaS360SDK, where warn becomes logWarn and debug becomes logDebug with the same variadic arguments. Once the short names go away, or are no longer the ones we want, this activity either stops compiling or keeps an inconsistent style. Whether the old methods are deleted outright or only deprecated is something I still want to check in the logger itself. Either way, the call sites should move.

I could add the short names back to AppLogger as aliases that forward to the new ones. That would leave this file alone. But it keeps two spellings for every level, and new code would go on picking whichever one it sees first. Renaming the call sites is mechanical, so I'd rather do that and keep one API. Wrapping the logger in a local helper inside the activity would only hide the same question behind another layer.

The one spot that needs care is the overloads. error(logTag, e) passes an Exception, so logError must accept a tag plus a Throwable and must not treat the exception as a message string. Otherwise the stack trace could be lost or only toString'd. I need to confirm that overload exists with that shape. The string-concatenated messages such as "Created : " + hashCode() map directly onto a tag-and-message form. Elsewhere the new names also take varargs pieces, as in MaaS360SDK, but nothing here relies on that. The tags stay the same, so log filtering by tag keeps working.

Nothing else in the class should move. The receiver still ignores a null intent or an empty action and matches SSO_CHECK_COMPLETE case-insensitively. cancelSsoCheck still runs before finish. onResume still returns early when the app is not in the foreground and is in multi-window mode. The retry logic still increments retryCount and posts ssoCheckTask with a 2000 ms delay only while the count is below 5. checkSsoOrFinish still calls checkSso(true, true) when the timer has expired and the container policy is available, and finishes otherwise or when the SDK is not activated. Beyond this file, every other AppLogger.debug, info, warn and error call in the project needs the same treatment. A project-wide search for those names is the way to catch them all.

For tests, the main bar is that the module compiles against the updated logger with no remaining short-name calls. If there are tests that capture logger output, they should show that each event still logs at the same level with the same tag and text. The onDestroy case matters most: when unregisterReceiver throws, the exception must still reach the error log and super.onDestroy must still run. The behavioural tests around the broadcast finishing the activity and the retry count stopping further posts should pass unchanged.